The send-without-reply callback does not build against the debug recorder. It asks whether recording is on, but the recorder keeps that check private and exposes it as a property, not a function. I want the callback to compile and to keep guarding its recorder updates the same way. When recording is on, failures should still be marked "error" and successes "finished" with their message id, and nothing else about the callback should change.

In every branch of SendNoReplyCallback, before it calls updateStatus or updateInputId, the code checks DotsStreamDebugRecorder.isEnabled(). These branches are onFailed, the error-response path, the Unit-type success, the data success and the missing-data failure. In the recorder, though, isEnabled is a private Boolean property whose getter returns false. That breaks the check twice over. The callback cannot see a private member, and calling a Boolean with parentheses is not valid Kotlin. So the callback does not compile.

Adding an isEnabled() function to the recorder would sit next to a property of the same name and confuse readers. Dropping the guards and relying on the recorder's own early returns would also work, but the guards keep the argument reads, such as resp.msgId and data.msgId, out of the path. The smallest consistent fix is to widen the property from private to internal, since the object itself is internal, and have every call site read it as a property. While recording is switched off the getter still yields false, so the guarded blocks never run. Runtime behaviour stays as intended and only the compile error goes away.

Other callers in the project probably use the same call form, so I still need to search for isEnabled() and convert them too. A test should check two things with recording off: onFailed and the success paths still reach the transceiver, and the recorder is never asked to update status. Beyond that, compiling the module confirms the fix.